Shape options can only be read back as strings today. Renderers and import code need to read and write boolean flags, integers and floats, and to reach a shape's text label, all held in the same option map. Without typed accessors every caller has to dig into the raw values itself, and default handling ends up inconsistent.

Right now ShapeOptions has a string getter that returns the stored object only if it is a String, and null otherwise. Numbers, flags and the text label sit in the same `values` map, so anyone who needs them has to cast by hand. Other code probably reads the raw map this way already; for example, RenderShape pulls adjust values from options 327 to 336 directly. I am adding getInt and getFloat, which fall back to the caller's default when the stored value is not a Number. I am also adding setFloat and a setValue that takes a kind argument. The kind is only documented, because the map stores plain objects anyway.

Boolean properties are packed into one int per option. Bit n holds the flag and bit n + 16 marks it as set. getBit returns the default unless that marker bit is on. setBit always turns the marker on and then sets or clears bit n. That makes an explicit false different from "never set", which is why I am not storing a Boolean per flag. getText returns option 50050 only if it holds a ShapeText. Tests should pin down that an unset bit returns its default, that an explicit false overrides a true default, that setting one bit leaves the others alone, and that getInt and getFloat fall back on non-numbers.